The Storefront query objects are passed through several small task and callback classes, and each class names them differently. One calls the QueryRootQuery `writer`, another `client`, another `shopClient`, and the constructor parameters add `request`, `listener`, `atomicInteger` and `p1`. None of these names says what the value is, and `client` wrongly suggests a network client rather than a query. I want these classes to use consistent, descriptive names for their fields and parameters. Behavior must stay exactly the same. The point is that anyone tracing a product or category lookup can follow the data without having to translate names.

In ProductLookupTask the stored QueryRootQuery is held in a field called `writer`. The constructor takes it as `request`, along with `listener` for the ProductCallback. Both branches of the `mode` check assign the same three fields, and `run` copies `this.writer` into a local in each switch case before doing its work. The name has no link to a query. Across the sibling classes the same object is also called `client` or `shopClient`, and the AtomicInteger is called `remaining` or `atomicInteger`. Those mismatches are the whole problem. The logic is fine.

My plan is to rename the field to `query` and the constructor parameters to `query` and `callback`, so they match the fields. I'll keep every branch and switch case as it is. The duplicated `mode != 1` branches look redundant, but folding them together is a separate cleanup, and I want this to be a pure rename. The case 1 local is already named `query`. It now shadows the field, which is legal, and it reads `this.query` explicitly, so there's no ambiguity. I'll leave the locals `qry`, `writer`, `client` and `remaining` alone, because renaming them too would widen the change for little gain. Only field and parameter names move.

These are public final fields, so any code that reads `.writer`, `.client`, `.shopClient` or `.remaining` from outside has to be updated as well. That does not include ProductLookupPoster, ProductsByIdsTask, MainThreadDispatch, CollectionsByIdsHandler or CategoryProductsHandler, which read only their own fields, but may include other callers, which I still need to search for. Renaming `invoke`'s `p1` to `obj` keeps the override signature valid. For verification, a build is the main guard. A test that builds a ProductLookupTask for mode 0, mode 1 and another mode should check that `query` and `callback` hold the values passed in and that `run` still reaches the callback along the same paths.